When a child is unbound from another guardian's phone while I'm viewing that child's account details, the details page stays open after I leave and return to it. It should notice the child is gone and close itself, so stale details aren't shown.

In the test class, the guarding list is reached from the Mine screens. Tapping a child's row starts AccountDetailsActivity, and after the initial sign-in work goes idle the page is not finishing. What I want to pin down is the return path. The child can be removed from the server's bound children list while the details page sits in the background, for example when another guard unbinds it. When the page resumes it should fetch the bound children again and finish itself if the child is no longer in that list. The activity side of this still needs a look: it probably needs a refresh on resume rather than only on create, because a one-time check at startup misses an unbind that happens in the background.

The test uses the fake BackendServer and seeds a single child, Mia. It opens her details and first asserts the page is not finishing, so a close caused by the first load is not mistaken for the new behaviour. It then removes Mia from the CHILDREN array in the store, drives pause and resume on the controller, and waits through AccountSignIn.await for the activity to be finishing. Waiting rather than asserting at once matters because the fetch is asynchronous.